The reward tests each point at their own application class, which lives in the reward module's shared test helpers. It duplicates the general test application that the basis module should provide. Reward-module Robolectric tests should run under that shared basis-module test application, so there is one test host to maintain, not a private copy per module.

Right now RewardDialogFragmentTest and its siblings (TTNewActivityTest, TaskActivityTest, AccountActivityTest, SignActivityTest) use RewardTestApp as the application in their @Config. RewardTestApp is defined next to RewardSession. It is a BaseApplication that initializes WorkManager with executors that run nothing, swallows the IllegalStateException if WorkManager is already initialized in the JVM, and stubs the version, channel, debug flag and library/SDK init. None of that is reward-specific. Other modules probably need the same host, so keeping a private copy here invites drift.

My plan is to delete RewardTestApp from the session helper file, along with its WorkManager and BaseApplication imports. Every reward test will then point its @Config at com.brarelor.module_basis.BasisTestApplication. That class has to give the same guarantees: request headers, the login token among them, still come from a BaseApplication, and WorkManager still runs no startup workers. It is worth a look to confirm it does. The tests' own behavior stays the same, so they should pass unchanged under the new host.